The app-about screen in the profile module still calls the old mogosdk extension helpers for click handling, string lookup, routing, service lookup and logging. The rest of the codebase is moving to the SDK's current extension API, and this screen needs to follow so the module builds and behaves like its neighbours. Nothing the user sees should change. Comment-on-store, feedback (with its slide transition), the privacy and personal-information links, and the hidden logo-tap entry to the debug config page should all work as they do now. Store-launch errors should still be logged, not thrown.

Today `ProfileAboutAppActivity` wires its rows with a mix of older helpers. It uses `onClick` for most rows and `onMultiClick` for the logo. Strings come from `getStringRes(...)`, the feedback page opens through `"/profile/setting/feedback_mogo".routeTo(this) { postcard -> ... }`, and the debug config provider is fetched with `getService`. The store-launch failure is logged through `Logger.log(e)`. Neighbouring screens such as the profile information activity, the store service fragment and the feedback manager are moving to a single set of names. Those are `clickWithTrigger`, `getString`, `navigateToActivity`, `navigateToService`, and the level-specific `Logger` calls. Leaving this screen on the old helpers means it is the odd one out, or it stops compiling once the old helpers go away.

The work is mostly a mechanical rename, but a few call shapes change and I want to get each one right. String lookup becomes an extension on the resource id, `R.string.profile_about_privacy_url.getString()`, and likewise for the personal-information URL. Routing swaps the receiver. The path becomes the first argument of `navigateToActivity(path, this)`, and the trailing lambda seems to run with the postcard as its receiver, so `withTransition(R.anim.in_from_right, R.anim.out_to_left)` is called directly instead of through a named parameter. I should confirm that signature before relying on it. `navigateToService<MogoConfigProvider?>("/debug/config")` still returns a nullable value, so `host?.openConfig(this)` keeps the do-nothing-if-absent behaviour. For the catch block I'll use `Logger.e(e)`, since this is an error path. The try/catch around `startActivity` stays as it is.

The part that needs care is the logo. It used `onMultiClick`, and I'm replacing it with `clickWithTrigger` like every other row, since there is no multi-click variant in the target set of names. The counting logic lives in the lambda itself: `tmpCount` goes up until it reaches 5, and from then on every event looks up the config service. So the five-then-open rule does not depend on the listener. What I still need to check is whether `clickWithTrigger` applies a trigger interval that would drop rapid taps. That would make the hidden entry slower to reach than before, so I'll look at its default interval.

I'm also only swapping the imports and call sites, not touching the other unchanged parts of the screen. That means the `@Route` path, the visibility toggling for `_ll_comment_app` and `_view_line`, and the market-URI intent all stay as they are. The other modules make similar swaps in their own files, so this file only needs its own imports and call sites updated.

For verification, the module has to compile against the new extensions, and the checks are behavioural. Tapping feedback should open `/profile/setting/feedback_mogo` with the right-to-left transition. The privacy and personal-information rows should open their URL strings in `WebActivity`. The logo should do nothing for the first five taps and open the config page on the sixth and later taps, or stay quiet when no provider is registered. A failing store intent should log rather than crash.